The lambda bodies in ValueDispatcher's big switch are hard to read because their local names mislead. A drawing scope is called a canvas context, a list of numbers and a route string are both called "json", a map entry is a "header", tracked nodes are "res", and case 25 uses names like "attributeSpecifier" and "constraints" for a semantics key and Unit. Several character predicates also copy the same value into a second local for no reason. I want every case to read plainly, with names that say what the value is. Behaviour must not change at all.

Each case of this dispatcher casts `arg` to one type and does a small piece of work. The work is easy to follow. The names are not. In case 5 the cast DrawingScope is named `canvasContext`. Case 18 holds a List of numbers in a local called `json`, and case 22 holds a "|"-separated route string under the same name, so a reader expects JSON in two places where there is none. Case 16 calls a Map.Entry of key to JsonNode `header`. Cases 20 and 21 call a TrackedNode `res`. Case 6 calls an OptionKind `settings`. Case 25 is the worst: `sms`, `attributeSpecifier` and `constraints` stand for a SemanticsConfig, the unit semantics key and Unit.INSTANCE.

The fix is to give each local the name of what it holds. I'll use scope, option, entry, values, node, text and config. Cases 9 through 14 unbox the Character into `it` and then copy it into `ch`. I'll unbox straight into `ch`. Case 25 can pass SemanticsKeys.unitKey and Unit.INSTANCE directly to `set` and return Unit.INSTANCE. In case 22, the no-separator branch calls `toString()` on something that is already a String, so that call can go.

I could add helper methods or merge the identical char predicates, since cases 9 and 10 and cases 12 and 13 have the same body. But each case number is presumably selected from elsewhere, and merging or moving them widens the change without making any single case clearer. Renaming in place keeps every case's structure and keeps the existing comments next to the code they explain. That matters most for the packed-offset notes in case 5 and the split semantics in case 22. The sibling classes UnitCallback, TaggedCallAdapter and LocalValueProvider get the same kind of treatment: redundant temporaries dropped, results returned directly, and misleading parameter names like `marker` and `modifier` renamed to `kind`.

I need to confirm each simplification is exactly equivalent. In case 22, `String.toString()` returns the same instance, so `listOf(text)` yields the same list. In case 25 the returned object is still the Unit.INSTANCE singleton, and `set` still receives the same key and value. In cases 9 to 14 a null Character still fails during unboxing, at the same point as before. In case 5 the `scope.getClass()` null check stays where it is, before the first `toPx`. The x-high, y-low packing of the offsets is untouched, and so are the `drawLine` flag arguments 122 and 120. Case 20 still gives the target priority over the callback, and still calls `track` with the same long constant.

With renames this wide, the real risk is a missed occurrence, where one use still says `json` or `res` after its declaration has been renamed. In Java that fails compilation rather than silently binding to something else, unless another variable with the old name happens to be in scope. Case 22 is the spot to check, because it already uses `start` and `index` and a `result` variable follows. Case 21 introduces `key` from `node.key`, which doesn't clash with anything nearby.

Tests should pin behaviour rather than names. For case 22: "a||b" splits into "a", "", "b"; text without "|" becomes a one-element list; unparsable input falls back to MainRoute. For case 14: '0' and '9' are accepted, while ':' and '/' are rejected. Case 18 should still throw IndexOutOfBoundsException for a one-element list. Case 25 should leave unitKey set to Unit and return Unit. Case 16 should still quote the key while appending the value through its toString.